A dialog built on AppSettings is meant to read and write preferences through its `settings` field, but that field is never assigned in the constructor. Code going through it fails or touches nothing. AppSettings should refer to itself there so dialogs work.

Today the AppSettings constructor takes the SharedPreferences and sets sharedPreferences, editor and stringResolver. It never assigns settings. The class doc says a dialog on these settings keeps the settings in settings. If that field is read before anything else assigns it, calls through it probably hit a null reference. The fix I want is to assign settings to this at the end of the constructor, after editor and stringResolver are ready. A dialog reading or writing through settings then uses the same preferences, editor and resolver as the instance itself, rather than a second copy. I also reword the class doc to say the dialog reads and writes through settings, which matches what it does.

Publishing this inside the constructor is acceptable only because it is the last assignment. Whether some other code reassigns settings, and whether handle needs the same treatment, still needs checking. A test should build AppSettings over a preferences instance, then write through settings and read the value back from the instance to confirm it is shared.